The dealers navigator type that the activities' member injectors fetch from the scope has been renamed in the screens2 package. DealersSearchActivity, like its sibling activities, should resolve its navigator under that renamed type, so it keeps building and getting a working navigator.

DealersSearchActivityMembersInjector runs the base ActivityInjector first. It then fills viewModel with DealerSearchPresenter, router with ScreenPresenter, and navigator16 with a lookup of DealersNavigator from the screens2 package. That navigator type is being renamed to DealersScreenRouter, and subclasses such as HondaDealersNavigator now extend it. So this lookup names a type that will no longer exist. I update the import and the getInstance class literal. The order of the assignments and the other two fields stay as they are.

The same edit is needed in the hub, filter, info, map, favorites and search-items injectors. The declared type of navigator16 in DealersSearchActivity probably also has to change, and the scope module has to bind DealersScreenRouter, so both still need a look. A test should check that navigator16 resolves to a DealersScreenRouter instance after injection.